The stopwatch/timer screen builds and toggles its child tab fragments through internal fragment-transaction classes and private fields instead of the public AndroidX fragment API. That ties the screen to library internals that can change or vanish with a library update, and it makes the code hard to read and maintain. Switch this fragment to the standard, supported fragment manager and transaction API. Tab setup, which tab is shown, and the state-loss and destroyed-manager guards must behave exactly as they do now, with no new crashes when the screen is rebuilt or restored.

Right now both places in StopwatchTimerFragment that touch child fragments build a transaction by calling the constructor of an internal FragmentTransaction class with the child FragmentManager. They then set its reorderingAllowed field directly and read the manager's destroyed field and each child's hidden field. In the tab setup path, a child that already exists and is hidden gets a raw FragmentOp with opcode 7. The first path commits with commitInternal(true, true) and the second with commitInternal(false, true). Nothing is functionally broken, but all of this depends on internals rather than the public surface.

Each of these has a public equivalent in androidx.fragment.app. beginTransaction() replaces the constructor, setReorderingAllowed(true) replaces the field write, isDestroyed() replaces the destroyed field, and isHidden() replaces the hidden field. Opcode 7 is the attach operation in AndroidX's op numbering, so transaction.attach(child) keeps what that branch does today. For the commits, I read the first argument of commitInternal as allowStateLoss. The setup path, which passes true, becomes commitAllowingStateLoss(), and it keeps the executePendingTransactions() call that follows. The second path, which passes false, becomes a plain commit(). I could try to keep calling commitInternal through some other route, but the whole point is to stop depending on it. The public methods express the same intent. I still need to confirm that the second boolean has no effect the public calls don't already reproduce.

There are two edge cases. A plain commit() throws if state is already saved, but the second path checks isStateSaved() first, so that guard still protects it. The setup path keeps commitAllowingStateLoss, so a restore racing with setup stays lenient as before. The attach-on-hidden branch is odd, but I'm only carrying over what it does now, not changing it. The unnamed.FragmentOp and unnamed.FragmentTransaction imports go away in favour of the AndroidX FragmentTransaction. The check on fragment.host is still a field access, and it probably deserves the same treatment later. Other classes that construct the internal transaction type need a look too.

A test should confirm several things. First launch adds every tab fragment under its tag and shows only the one matching currentTab. A second pass with existing fragments adds no duplicates. Recreating the activity after state is saved does not throw. The tab-switching path commits without an IllegalStateException while the manager is still active.